The AI layout view does not set itself up when it is built through the three-argument constructor, so the fallback avatar used for visitors without an avatar is never loaded. It also draws that fallback icon without checking whether it is there yet. Drawing an empty-avatar entry should never crash, and every constructor should set the view up the same way.

Right now the three-argument AiLayout constructor only calls super and skips initView, which is where the launcher icon behind mBitmap gets loaded. Per the existing comment, that icon stays null until Glide delivers it. So there is a window, and with this constructor possibly forever, where mBitmap is null. Both drawing paths call canvas.drawBitmap(mBitmap, …) whenever getVisitorAvatar() is empty, and passing a null bitmap there probably throws on the first draw.

I'll call initView from the three-argument constructor so it sets up like the others. Whether the other constructors delegate to it still needs a look, so I don't end up running initView twice. In both drawing branches I'll guard the drawBitmap call with a null check and leave the rest of each branch as it is: the first still calls checkDrawBitmap(list.size()) before continuing, so its progress tracking doesn't stall. I'd rather skip that one frame's icon than make drawing wait for Glide. A test should draw a rect whose visitor avatar is empty before the icon arrives and assert that nothing crashes and checkDrawBitmap still runs.